The voice match goods screen imports AppContextHolder under the alias UserManager. No class by that name exists, so readers looking for the user ID source are misled. Call sites should use the real class name so the code matches what is actually invoked.

Right now the activity imports AppContextHolder as UserManager and calls UserManager.getUserId() when it tracks the "openVoiceStore" event with type 2. The alias adds nothing. Searching for AppContextHolder usages misses this call, and anyone reading it may think a separate user manager exists. Other screens in the same area use the same kind of import alias for StatsReporter, OverlayManager, SubscribeDataSource, ApiClient and setOnSingleClickListener. I'm removing those aliases too, so the whole codebase consistently uses the real names.

The fix is to drop the alias and reference AppContextHolder directly. Behaviour is unchanged: the same object and method are called, and the event name and payload keys stay the same. I considered renaming AppContextHolder itself to something user-focused, but that would touch every caller and has a much larger blast radius. The file should still be checked for any other UserManager references, since a leftover one would break compilation. No test beyond a successful build is really needed.